The password dialog keeps a handle to its short-lived tip popup in a field named mVideophoneDialog, though it has nothing to do with videophone calls. The same misleading name is used in several other screens and dialogs across the app. It confuses anyone reading or maintaining the code. The field should get a neutral, accurate name that matches its real job, with no change in behaviour.

In FQAlarmPasswordDialog the field mVideophoneDialog holds the BaseDialog that shows a tip message inflated from dialog_nobutton. If that field already holds a dialog that is still showing, the dialog is cancelled first. Then a new dialog is built with Theme1_Dialog, filled with the view and shown, and a Timer cancels it after 2000 ms. Nothing about it concerns video calls, so the name probably comes from copied code and misleads readers. I am renaming it to mDialog. That is generic, but it fits, because each class holds just one such transient dialog.

This is a rename and nothing else. I update the declaration, the check-and-cancel guard, the construction, setContentView, show, and the cancel call inside the TimerTask. The logic stays as it is. To keep the naming consistent I rename the same field in Setting_Defence_Password, FQAlarmDialog, DefenceSceneControlDialog, Setting_Network, AlarmHistory and other classes. In FQAlarmDialog the field is public static, so anything outside that class that reads FQAlarmDialog.mVideophoneDialog must also be updated, and I still need to search for such callers. The only check needed is that everything compiles and the tip dialog still appears and closes after the delay.